The quality record list screen for a sub-order is nearly unreadable. Almost every library call in it goes through one- or two-letter names: the lifecycle binding, the subscriber type, the refresh listener, the dialog builder, the event bus and the error logging. You cannot tell a negative button from a message, or a load-more callback from a refresh callback. The repository calls it makes should also use the project's current names. I want the screen rewritten against the real, named APIs, with the same behaviour, so that it builds against today's libraries and can be maintained alongside the sibling list screens.

Today the activity loads authority counts, a paged list of quality records, deletions and status commits through `QualityRepository`. Each call chains `.a(a(ActivityEvent.DESTROY))` and `.b(...)` with an `l<...>` subscriber. Errors go to `a.b(e)`. The refresh layout gets an anonymous `e` with methods `a(h)` and `a_(h)`. The dialogs are built with `.a(...)`, `.b(...)`, `.b(...)`, `.b()`. I can't tell what these names mean by looking at them. The overloaded `b` is the worst case: in one builder chain it is the negative button, then the message, then the final build step. Reading or changing this code means guessing, and it will not line up with the library APIs the rest of the project compiles against.

The fix is to map each unclear call to the library member it stands for. I'll infer the mapping from the types and from how each call is used. The RxLifecycle binding becomes `compose(bindUntilEvent(ActivityEvent.DESTROY))`. The subscription becomes `subscribe`, and `l` becomes RxJava's `Subscriber`. Error logging goes through the desugar `ThrowableExtension.printStackTrace`. The SmartRefreshLayout listener becomes `OnRefreshLoadmoreListener`, with `onLoadmore` and `onRefresh` taking a `RefreshLayout`. The finish and auto-refresh calls become `finishRefresh`, `finishLoadmore` and `autoRefresh`. EventBus access becomes `EventBus.getDefault().post`. I could add a wrapper layer that keeps the short names and forwards to the real ones. That would keep two vocabularies alive, though, and the sibling screens (on-site list, logistics list, equipment fragment) are getting the same direct treatment, so I'll stay consistent with them.

The part most likely to go wrong is matching callbacks and overloads. In the refresh listener, the `a(h)` body increments `pageIndex` and the `a_(h)` body resets it to 1. So `a` is load-more and `a_` is refresh, and their bodies must land under `onLoadmore` and `onRefresh` respectively. In the delete dialog, the first `b` takes a string resource and a click handler, so it is `setNegativeButton`. The `b` that takes the concatenated string is `setMessage`, and the trailing no-argument `b()` is `create()`. Likewise `onChanged` calls `n()`, which maps to `finishRefresh`, and `autoLogin` calls `o()`, which maps to `finishLoadmore`. If I swap either pair, pull-to-refresh would close the load-more indicator instead, and the list would spin forever.

Two repository calls also change names: `getQualityList` to `getQualityPage` and `finishQuality` to `changeQualityStatus`. I still need to check that `QualityRepository` exposes exactly those names with the same argument order and return types (sub-order id plus page index, and sub-order id plus the all/part flag). A few calls are out of scope for this pass: the toolbar title `e(...)` and the single-argument `b(R.string...)` message calls in the finish-confirmation dialogs. They need a separate look.

The null guards on `refreshLayout` in `onChanged`, `autoLogin` and `autoRefresh` stay, because late callbacks can arrive after the bindings are cleared. After a successful commit with `Code == 1`, the code still refreshes, reloads authority and posts `SubOrderRefreshEvent(false, true)`. The only change there is that the post now goes through the default bus instance.

Compiling is the first gate. Beyond that, a test should confirm a few behaviours. A refresh gesture sets `pageIndex` to 1, and load-more increments it before `loadQualityList`. The delete dialog shows the `sure_delete` text followed by the factory number as its message, and its positive button calls `deleteQuality`. A successful commit triggers `autoRefresh` and posts the refresh event. Finishing refresh and load-more after teardown must not throw.